The Fresco code calls the library through short, unclear names such as com.facebook.drawee.a.a.a_2.d(), z, d.a_2 and l. This is hard to read, and it breaks as soon as those internal names shift. Switch to Fresco's public, documented API, keeping the same caching and shutdown behaviour.

In onDestroy, MainActivity clears its handler callbacks so the pending update check and the back-press reset cannot run against a destroyed activity. It then calls com.facebook.drawee.a.a.a_2.d(). From context that is the pipeline shutdown, but the name tells a reader nothing. The same problem runs through the image config code: ImageConfig builds its pipeline config with d.a(context), and MemoryParamsSupplier implements l with a b() method. I'll replace each one with the public equivalent: Fresco.shutDown(), ImagePipelineConfig.Builder, Supplier<MemoryCacheParams>.get(), and DiskCacheConfig.newBuilder. Calling Fresco.shutDown() directly and importing the class is clearer than a fully qualified call.

The behaviour has to stay identical. That means the same memory byte limits, the 300 MB disk cap, the "fang_cache" directory name, and shutdown still running after removeCallbacksAndMessages. It is probably worth checking other callers of the old names. A test should confirm that the built config returns those memory params from get() and sets the same disk cache size and directory.